In PlaceLayoutFunction, the content-alignment placement code refers to layout direction and packed-offset helpers through unclear names (g2.j_2.Ltr, g2.g_2.packedY). It should use the real Compose types, so readers can see what the code does and it builds against the public API.

When kind is 0, the placement branch packs the placeable's size and the start/end space with vb.v_2.h. It then aligns them with alignPacked, passing g2.j_2.Ltr as the direction. It takes x from the upper 32 bits of the packed Long and y from g2.g_2.packedY before calling place. The names g2.j_2 and g2.g_2 are unclear. From their use they are probably LayoutDirection and IntOffset. I import androidx.compose.ui.unit.LayoutDirection and IntOffset and use LayoutDirection.Ltr and IntOffset.packedY in their place. The shift that reads x stays as it is.

I keep the packed-Long form here instead of unpacking into an IntOffset, so the placement arithmetic does not change. Other files are moving to a shared geometry helper, but this call needs only x and y. I still need to check that IntOffset.packedY exists in the Compose version we use, because it may not be public there. vb.v_2.h stays for now and probably needs the same treatment later. A test should place a child smaller than the space with a non-start alignment and confirm that x and y match the expected LTR offsets.